The chip-in buttons track their mode with bare integers: 0 while it is the player's turn to act, 1 while waiting and pre-selection is available, and 2 for the one button holding a pre-selected action. The button manager and the code that handles server commands and room messages all pass these raw numbers. A reader has to know the convention to follow the betting flow, and a wrong number would slip by unnoticed. I want every caller to express these states by name, with the buttons behaving exactly as they do now.

Today `ChipinButtonManager` calls `setState` with literal 0, 1 and 2 in several places. When the player's turn arrives with no stored `preAction`, every button gets 0 alongside a label row chosen from what is owed. After the player checks, calls, raises, goes all-in or folds, it sends the command, resets the label row to 0 and puts every button at 1. In the pre-selection branch, tapping the same action again clears `preAction` and returns all buttons to 1. Tapping a different one stores it, sets button `no` to 2 and the rest to 1. The same "all buttons to 1" loop also sits in the command processor and the room message handler.

The behaviour is not wrong. The problem is that the meaning lives only in the programmer's head and in one comment that says "state 1". The numbers also sit next to `setLabelRow(0)` and `setLabelRow(2)`, a different integer scheme, so a line like `setLabelRow(2)` followed by `setState(0)` is easy to misread. That is why I want named states.

I'll add three int constants on `ChipinButton`: `ACTION`, `PREPARE` and `PREPARED`, holding 0, 1 and 2, and use them at every call site. An enum would be the stricter choice. It would change the `setState` signature, the stored field, and whatever inside the button reads that state, probably for choosing images or deciding click handling. That widens the work and the risk for what should be a readability change. Keeping ints with the same values means nothing downstream changes meaning. The button's own internals can move to the names later.

Because the values are identical, runtime behaviour stays the same as long as every literal is replaced correctly. The spot that needs most care is the pre-selection loop. The button at index `no` must get `PREPARED` and every other button `PREPARE`. Swapping those would break the toggle silently. The comment about buttons returning to "state 1" can stay, since `PREPARE` is 1, though it could be reworded later to use the name. I also need to check whether any code compares a button's state against a bare number, for example in drawing or click handling inside `ChipinButton`. Those comparisons should use the constants too, otherwise the convention stays split.

Beyond this file, `ProcessCMDIml` and `ProcessRoomHandlerMessage` each reset all buttons to 1 after setting label row 0. Both switch to `ChipinButton.PREPARE`. A project-wide search for other `setState(` calls on chip-in buttons is worth doing so no literal is left behind.

A test should pin the constant values to 0, 1 and 2, since anything that stores or compares raw state depends on them. It should also check the transitions. When the turn arrives with no stored action, all buttons are `ACTION`. After any sent action, all are `PREPARE` with label row 0. In pre-selection, choosing a new action marks only that index `PREPARED`, and choosing it again brings every button back to `PREPARE` with `preAction` cleared.